Several text-watcher factory methods in PersonalFragment assign a newly built TextWatcher to a local variable and then return it on the next line. This pattern shows up elsewhere in the fragments too. It flags in static analysis as a needless temporary and adds noise to the code. The methods should return the watcher directly. Behaviour must stay exactly the same.

Right now the emergency-contact watcher factory, createAgencyTextWatcher and createAllergyTextWatcher each build an anonymous TextWatcher and store it in a final local named listener. Each one then returns that local immediately. Nothing else touches the variable between the assignment and the return, so the local adds nothing. The same "assign then return" shape is in TrackerRecordFragment, ProfileListFragment, TrackerRecordListFragment and TrackerListFragment, and I'm cleaning it up there as part of the same sweep.

The simplest fix is to return the anonymous class expression directly. I'll keep the method bodies (onTextChanged and the other callbacks) untouched, so only the declaration line and the trailing return change per method. I considered pulling the watchers out into named inner classes, but that would mean threading the captured finals (contentView, type, object, agency, allergy, emergencyContact, insurance) through constructors. That is a larger change than this cleanup warrants. The captured variables stay effectively final, so the anonymous classes still compile.

No behaviour changes, so there is nothing new to test. Any existing tests around editing personal fields should still pass unchanged.